The city picker fragment does not keep its city list display in sync with the data it computes. After a search result arrives, or when the full starting-city list loads, the fragment rebuilds its sorted models but the list view can keep showing stale or empty entries. The list shown should always match the latest results so users pick from correct cities.

In the three places that refresh the list, the code rebuilds `sortModels` with `buildSortModels(cityList)`. In the full-list path it also sorts them with `pinyinComparator`. It then sets `showAllCities` and re-attaches `cityAdapter` to `cityListView`. Nothing ever hands the new `sortModels` to the adapter, so re-setting the adapter only redraws whatever list it already holds. Also, `cityAdapter` is never constructed in the initialization block where `cityLoader` is created, so it probably starts out null or from somewhere unrelated. I'll create it there with `new CityListAdapter(getActivity())`, next to the loader.

The fix is to call `cityAdapter.updateList(sortModels)` right after the models are built, or after the sort in the full-list case, and before `showAllCities` and `setAdapter`. In the full-list path the call has to follow `Collections.sort` so the adapter sees the pinyin order. Search results stay unsorted. I still need to check that `updateList` replaces the adapter's list and notifies observers. A test should load the full list, then run a search, and assert that the adapter's item count and order match each result in turn.